The task that loads a saved measurement is hard to read and maintain. Its reference to the owning activity carries an unclear name, the field holding the measurement id is called "query" although it is no search string, the progress dialog's title and message are looked up by raw numeric resource ids, and the loaded points come back as an untyped list that needs casts at every use. I want this class to read clearly, in line with the other tasks being tidied alongside it, with no change to what the user sees or how a measurement loads.

Today LoadMeasurementTask keeps its MapPadActivity in a final field named this$0 and every access goes through that name. The id of the measurement to load sits in a String field called query, which doInBackground parses with Integer.parseInt, once for getGeoPoints and once for getTrack, and then echoes back as "0#" plus the id. onPostExecute reads the loaded feature points into a raw ArrayList and casts each element to Waypoint before taking getLatitudeE6 and getLongitudeE6. onPreExecute builds the ProgressDialog from getText(2131559551) and getText(2131559552), which tells a reader nothing about what text appears.

None of this is a functional fault. The problem is legibility. "this$0" hides that the field is simply the activity. "query" suggests a search term, which is misleading beside AddressSearchTask, where query really is the user's search text. The magic numbers also break silently if resource ids are regenerated. I am renaming the field to activity and the id field to measurementId, and referring to the strings through R.string. That means importing com.pellelio.mappadpro.R. The class comment that tells callers what to set before execute has to name measurementId as well.

I could add a constructor parameter for the id, or parse it to an int once. Either would change the calling contract, though, and the aim here is a rename with identical behaviour. So the field stays a String, and it is still parsed wherever it is used now. The same goes for the onPostExecute flow: the split on "#", the getTrackStats and setSaveId calls, continueMeasurement, and the empty switch on the status all stay as they are. I am not reshaping control flow in this pass.

For the dialog strings, I must confirm in the resources that R.string.txt_processing and R.string.txt_processing_sum really are the two ids currently hard-coded. Otherwise the dialog would quietly show different text. For the typed list, ArrayList<Waypoint> is only clean if mapDesc.getLoadedFeaturePoints returns a list of Waypoint. I need to check that signature in MapDescription. If it returns a raw ArrayList, the assignment still compiles with an unchecked warning, and the casts can go either way. With the type in place, points.get(i) gives Waypoint directly, and the microdegree division by 1000000.0 is unchanged.

The rename also reaches beyond this file. Anything that sets task.query before calling execute, probably in MapPadActivity, has to set measurementId instead, or the code will not compile. LoadMeasurementPointsRunnable and LoadMeasurementCancelListener receive the task and may read this$0 from it. I need to search for every use of this$0 and query tied to this class and update each one. The sibling AddressSearchTask gets the same activity rename, and keeps query because there the name fits.

A test should confirm behaviour is unchanged. Loading a measurement by id should still populate the loaded points, set the measurement type and method from its track, return "0#<id>", and, with the Google viewer and at least one point, fit the camera with the 50-pixel padding, then record the camera's centre and truncated zoom. The progress dialog should show the same processing title and summary as before, and cancelling it should still reach the cancel listener. A build check that no reference to the old field names remains would catch any caller I missed.